The media-check code imports kotlinx's CoroutineScope under the alias CoroutineContextHolder. The name is misleading, because the type is a scope and not a context holder, and readers have to look up what it really is. Parameters should use the real type name so signatures read plainly.

Today execMediaCheck takes its holder parameter typed as CoroutineContextHolder. That is only an import alias for kotlinx.coroutines.CoroutineScope, so the type is correct but badly named. It suggests something like a CoroutineContext wrapper, while callers actually pass a scope. The same alias appears in checkPhotoResultBlock, and a similar alias, RequestBuilder for BodyRequest, appears in the postDefault helper. I want to clear these out together so the naming stays consistent across the helpers.

I'll import CoroutineScope directly and change the parameter type. I'm keeping the parameter name holder for now. Renaming it to scope would be neater, but it would touch the function body and any named-argument call sites, so I'll leave it. Because an alias is only a different name for the same type, the behaviour and call sites stay the same, and nothing at runtime changes. There is no logic here to write a test for. A successful compile is the check, though it cannot show whether other files still use the alias, because an import alias applies only within the file that declares it.